Ultra-wide distortion correction picks the wrong active array size. The crop region is looked up by the capture's sshdrEv value, but it depends on the sensor's pixel mode. Pictures taken in a non-default pixel mode can therefore be corrected against the wrong sensor area. The lookup should follow the pixel mode.

Today the node reads STATISTICS_FACES from the capture metadata. It then calls mCapability.getCropRegion with the value stored under SemCaptureResult.sshdrEv and passes the result to Objects.requireNonNull. An EV value says nothing about which readout area the sensor used. The pixel mode does, so that is the key getCropRegion should take. The fix is to read SemCaptureResult.pixelMode from the same metadata instead. The surrounding flow stays as it is: the vendor crop region is preferred over SCALER_CROP_REGION, and requireNonNull still guards the result. If a capture carries no pixel mode, or getCropRegion has no entry for it, requireNonNull throws, and nothing here catches that. I need to check how getCropRegion treats a null key.

Separately, reconfigure(CamCapability) carries an @Override pointing at Node. The Node hunk in this change set shows no such method. That suggests the base class probably does not declare it, which would break compilation. I'll drop the annotation and keep the method as a plain setter, but I still need to check Node to confirm.

A test should capture with a non-default pixel mode and a different sshdrEv value. It should then assert that the active array size comes from the pixel mode's crop region, not the EV's.